This file still refers to several collaborator types and methods by short, unclear names: the batch handler's single method, the drawable-loading helper and its lookup and filter methods, the class whose lock and default tint mode the tint code uses, and the byte-string type used when reading the database lists. Those collaborators are being given readable names, and the byte-string type is becoming the standard okio one. This file must keep compiling against them and read clearly, with no change in behaviour: batching, layered-drawable building, colour-filter tinting and database loading should all work exactly as before.

Today the drain path hands a copy of the pending deque to the handler in `second` by calling `f` on it as an `ax1`, and skips the call entirely when the deque is empty. `createLayerDrawable` takes an `mu4` and fetches its two layer drawables through `c(context, id)`. The colour-filter helper mutates the drawable, defaults a null mode to `rl.b`, and builds the filter through `mu4.e` while holding the `rl` class lock. `loadDatabase` reads its two length-prefixed lists into `l50` locals. None of these names say what they are.

The collaborators are getting descriptive names elsewhere, so this file has to follow. The handler method becomes `invoke`. The drawable helper becomes `DrawableCache`, with `getDrawable` and a static `createFilter`. The lock owner and default-mode holder become `DrawableManager` and `TINT_MODE`. The list locals become `okio.ByteString`, which needs an import. I am only renaming references, not adding adapters or keeping the old names alongside. Aliases would leave two names for one thing.

The lock needs care. Serialising filter creation only works if every caller synchronises on the same class. So the `synchronized` block has to move to `DrawableManager.class`, the renamed `rl`, and not to `DrawableCache`. Whether the manager's own code locks on that class still needs a look, and I should update the comment beside the lock to match. The empty-drain rule and copying before `clear()` stay exactly as they are. I still need to check that whatever `cn4` returns for each list is now typed as `ByteString`.

Tests should pin down behaviour, not names. With a null mode, the helper should set the very filter that `createFilter` returns for that colour and `SRC_IN`. Checking with `assertSame` catches a lost default or a bypassed cache. The drawable manager should still load drawables with the right tints. Closing the batch channel should deliver queued items once as a single list, leave the deque empty, and do nothing on a second close. Closing an empty batcher should call no handler.